The SIM card job test goes through the multisim booking screen without ever opening the offer details. So the details view, which is reached from the hint button and shows a warning, has no coverage. The test should open it, check it, and then return to the booking flow.

Today the test taps "multisim booking title", waits for the route "book_sim_card", taps "multi sim continue button", and checks that the address dialog contains "Musterstrasse 12". It never touches the hint button on the booking screen. That means the "multi_sim_details" route and its warning text are untested, and so is the way back from it. I want to cover them inside the existing job instead of starting a new test. The job already lands on the booking screen, so a separate test would just repeat the whole navigation.

After the booking screen appears, I tap "multi sim overview hint button". Then I wait until the route is "multi_sim_details" and "multi sim more detail dialog warning" is showing. Next I press back through activity.onBackPressedDispatcher. I use back rather than a close control because I'm not sure the details screen has a close tag. I then wait for "book_sim_card" again before going on, so the continue tap can't fire while the details screen is still up. The header comment gets updated to mention the details.